The test helper `drag` in JobsTest is flaky. A fast render can finish its first phase between two move steps, so the loop never sees `pageLoading` set. The view also ignores touches while the new page has no bitmap, so the early lift can be lost. Drags should reliably turn exactly one page and leave the gesture fully ended.

Right now `drag` presses at (100, 200), moves in steps of dy while `view.pageLoading` is false, for at most 59 steps, and then lifts at the original (100, 200). There are two problems. First, if the render is fast, loading can start and finish between two moves. `pageLoading` is then never seen as true and the loop keeps dragging, which may turn a second page. Second, the view drops touches while the new page has no `pageBitmap`, so the UP can be swallowed and the gesture is left half-done. Lifting at y=200 instead of where the finger actually is also looks like a jump back.

I'll record `currentPage` before dragging and also stop the loop once it changes. I'll track the last y position. After that, I'll poll for `pageBitmap` with a bounded wait of 200 sleeps of 10 ms, not an unbounded loop. Then I'll send a small MOVE to y+1 so the finger comes to rest, and lift there. Because the helper now sleeps, it must declare InterruptedException, and its callers probably need to declare it too.